Responses from peer servers are currently parsed with external general and parameter entities resolved and external DTDs loaded. The same applies in the CA client and the CA cache messaging code, so a reply can make the parser fetch outside content. All of these should parse peer replies without doing that. Two related faults in the key store writer need fixing as well. The v2 key query never tries any URL once the v1 attempt has used up the URL list. The re-encryption path saves the key store before re-encrypting the keys, so the re-encrypted keys are not persisted.

Right now each place that reads a peer reply calls DocumentHelper.parseText on the response string. That runs a default SAX parser, which resolves external entities and loads any external DTD the document names. Two spots in KeyStoreWriter do this after a 2xx result, one for the v1 query and one for the v2 query. CaClient does it, and so does CaCacheMessaging in removeBibusWrapper and its private parseResponse. I want one shared static method in KeyStoreWriter that builds a SAXReader, sets external-general-entities and external-parameter-entities to false, turns off the Apache load-external-dtd feature, and reads from a StringReader. Every call site then goes through it.

I prefer one helper over setting the features at each call site, because five copies would drift. It is public static because the autoca client code lives in other packages. The load-external-dtd feature is specific to Xerces, and setFeature throws if the underlying parser does not recognise it. The helper declares Exception, so callers must catch or pass that on. CaClient already catches Exception, but the other sites probably need a look to confirm their try blocks still cover it. Ordinary replies without a DOCTYPE should parse exactly as before, and the local-name() XPath queries stay unchanged.

While I am in the query method, I also need to fix the v2 fallback. The v1 loop walks thisUrl until a target is found or the iterator runs out. The v2 loop then checks thisUrl.hasNext() on that same exhausted iterator, so v2 never sends a request. Resetting thisUrl to urls.iterator() before building the v2 request lets v2 walk the full list again.

Finally, the re-encryption routine calls keystore.saveKeyStore() before keystore.reEncryptKeys(oldPassword). The file on disk therefore holds the state from before re-encryption. Swapping the two calls persists the re-encrypted keys.

Tests should cover four things. A reply with a DOCTYPE that points at an external entity or DTD must be parsed without loading it. A well-formed reply must still yield the expected value node. When v1 fails on every URL, v2 must still try each URL. After re-encryption, reloading the key store must show keys readable under the new password.